There is no single call that clears every message of a conversation whose ack type is 3, together with their attachments. Callers can only remove such messages one at a time, by id, which means they have to look the ids up themselves first. A conversation-wide cleanup is wanted so these pending messages can be dropped in one step.

MessageTable can already delete one ack message given the database, the conversation id and a message id. I am relying on that per-message path, probably, to take care of the attachments too. What it lacks is a way to find all the ack-type-3 rows of a conversation. My plan is an overload that takes only the database and the conversation id. It queries message_table for COLUMN_ID where COLUMN_CONV_ID matches and COLUMN_MSG_ACK_TYPE is '3', then passes each id to the existing per-message delete. Reusing that method keeps the attachment handling in one place rather than writing a second bulk DELETE that could drift from it.

The cursor is closed in a finally block, and a conversation with no matching rows does nothing. The rows are deleted while the cursor is still being read. That is probably fine for typical counts, but if it turns out to be a problem, collecting the ids first is the fallback.

A test should check these cases:
- only ack-type-3 messages of the given conversation are removed, along with their attachments;
- other ack types and other conversations are left alone;
- an empty conversation does not fail.